Refreshing home data should stop any pending delayed work from the previous session, so stale callbacks don't fire after a disconnect. Looking up a device by UUID currently crashes when the SDK returns no device list for the current home. It should just do nothing.

Right now refreshHomeData only dismisses the loading dialog and disconnects through BleConnectManager. Anything already posted to the repository's handler, probably scan or connect timeouts, still runs afterwards and may act on a connection that has been torn down. Clearing every callback and message with removeCallbacksAndMessages(null) before disconnecting is the simplest way to stop that. I guard it with a null check because the handler may not have been created yet when a refresh happens. Picking out individual runnables would mean tracking each one, and a full clear matches what a refresh means.

In the device lookup, getHomeDeviceList on the current home id can return null, and then the loop's list.size() throws. An early return is consistent with the earlier return just above it. A test should check that a null device list returns without an exception, and that delayed tasks posted before a refresh never run.